The parser utilities can already load settings into Properties, but there is no simple way to read a plain key=value file while keeping the entries in their file order, and no shared way to turn a colour written in a settings file into a Color. We want both. Colours should be accepted as either #rrggbb (or any number Color.decode understands) or as "r,g,b". A missing file should still be reported to the caller as FileNotFoundException.

NumberParser today loads settings through Properties.load on a reader and copies them into the settings map. Properties uses a hash table, so the file order is lost, and it has its own escaping rules. For a list that must show entries as they appear in the file, I will read the file myself. I open it as UTF-8 through a BufferedReader and collect the entries into a LinkedHashMap. A line counts only when it has an '=' after position 0 and does not start with '#' once trimmed. The key and the value are both trimmed. Lines without a usable '=' are skipped. I rethrow FileNotFoundException so callers can tell a missing file apart from other failures. Any other IOException I wrap in UncheckedIOException, which keeps the signature narrow.

For colours, I split the trimmed text on commas, allowing whitespace around them. Exactly three parts become new Color(r,g,b). Anything else goes to Color.decode on the trimmed text. Bad input surfaces as an exception: NumberFormatException from parseInt or decode, or IllegalArgumentException from Color when a component is outside 0–255. I leave that to the caller.

Tests should pin down:
- entry order is kept;
- '#' comment lines and lines without '=' are skipped;
- a leading '=' line is ignored;
- a value that itself contains '=' stays whole;
- "10, 20,30" and "#0a141e" give the same colour;
- a missing path throws FileNotFoundException.